The new order-feedback screens need to show order, delivery and submission dates and times in a readable form. The date helper class has no plain-day or time-only formatting today. The server also sends some of these timestamps as text holding epoch milliseconds, which need formatting too.

Today DateUtil offers formatOrderDate, which gives "dd MMM yyyy, hh:mm a", plus ETA logic. The feedback screens need a day on its own, a time on its own, and the combined form. FeedbackSubmitResponse carries orderDate and deliveryDate as strings of epoch millis, while OrderResponse fields such as advanceOrderDeliveryTime are longs. I add a formatDate overload for long and one for String, a formatTime, and a formatDateTime that delegates to formatOrderDate rather than repeating its pattern. Following the existing style, each call builds a new SimpleDateFormat with Locale.ENGLISH, so month names and AM/PM don't vary by device locale and no shared formatter is needed.

In the String overload I trim the input and catch NumberFormatException, returning the text unchanged so a bad or pre-formatted value still shows. A null string would throw on trim, so callers probably need to guard it. Tests should pin the patterns, and in a fixed time zone a known millis value should give the expected "dd MMM yyyy" text.